In the observation-notes editor, tapping a part's comment text does nothing. The editor should open that part's remark for editing from the comment itself. Saving a note, whether it is a first draft or an edit of an existing one, currently records a hard-coded "1" as the analyst. The saved note should instead keep the name of the admin who made the report, so the record shows the real analyst.

The onItemChildClick handler in ObservationalNotesEditActivity matches the clicked view's id against edit_btn.id. That is the activity's own edit button, not a view inside the adapter row, so a tap on a row's comment never matches and the remark editor never opens. I'll key the branch on R.id.comment so the comment view in each row starts the remark flow. The existing body stays as it is: it reads the class id and casts the row to AiPoshVosBean, so every row in that adapter still has to be that type. I should check that the adapter registers comment as a child-click view. If it doesn't, the handler never fires at all.

In both save paths, the FIRST mode's saveFirstNote and the EDITED mode's saveNote, the last argument is the literal "1". I'll pass ObservationalNotesEditPresenter.notesEditBean.adminName instead, which is probably the admin from the server payload. I still need to confirm that notesEditBean is loaded before save can run, and how a null adminName is handled. A test should open the notes screen in edit mode and open the editor through edit_report_btn. From there it clicks a part's comment and checks that the remark editor starts. Then it saves and checks that the stored note carries the analyst's name rather than "1".